The Unit singleton is referenced inconsistently across the codebase. This coroutine uses `v4.Unit.INSTANCE`, while other lambdas use `v4.y_2.a`, `v4.Unit.instance` or `v4.Unit.a`. Every place should use the standard `kotlin.Unit.INSTANCE` so the code is readable and uniform.

In `GuideResetCoroutine`, `invoke` builds the coroutine and runs `invokeSuspend` directly. It passes a Unit value and then returns that same value. The local is already declared as `kotlin.Unit`, yet it is assigned from `v4.Unit.INSTANCE`. The end of `invokeSuspend` also returns `v4.Unit.INSTANCE`, after the branch that clears `x3.LoadingIndicator.progress`. It is unclear why Unit is reached through `v4`. Many sibling classes reach it through yet other names: `v4.y_2.a`, `v4.Unit.instance`, `v4.Unit.a`. I want one spelling everywhere, and the one every Kotlin reader recognises is `kotlin.Unit.INSTANCE`.

I only swap the reference, in both places. Control flow and return values stay the same, because Unit is a single instance. Other files need the same edit across every lambda that returns Unit. Afterwards I should probably search the project for any remaining `v4.` Unit aliases. A build check plus a test that `invoke` still returns `kotlin.Unit.INSTANCE` after clearing the loading state would cover this.